Many small event and state classes across unrelated features build their toString() output through helpers on AlertDialogText, a presentation class from the alert-dialog feature. That pulls an unrelated UI dependency into every one of them. Each toString() should stand alone, with its output unchanged.

Right now UpdateInAppNotificationsAllowedTypes.toString() calls AlertDialogText.concat with a prefix string, the boolean field areLiveTypesOnlyAllowed and a closing ')' character. Sibling classes do the same thing through a scattered set of differently named helpers: format, join, withBoolean, joinBoolean, appendWithSeparator. So a live-notification event depends on the alert-dialog presentation package only to glue three pieces into a string. I replace that call with plain Java string concatenation and drop the import, and I apply the same treatment to the other classes with this pattern.

The one point to keep an eye on is output. With a String on the left, a boolean concatenates as "true" or "false" and the char ')' as itself, so the result is prefix, value, then paren. The helpers were probably meant to produce exactly that. I haven't confirmed each one, especially appendWithSeparator, whose name hints at a separator, so I still need to read what each helper really does. A simple test should construct the class with true and with false and assert the exact toString text, for example "UpdateInAppNotificationsAllowedTypes(areLiveTypesOnlyAllowed=true)". Once nothing calls these helpers any more, they can probably be removed from AlertDialogText, after checking for other callers.